Several GameState fields have names that don't match what they hold. For example, `anchor` holds the armies left to place, `levels` holds per-continent bonuses, and `hits` counts card trades. The test harness and tests need to use names that say what each value means, so the scenarios they set up are readable.

The harness helpers that drive the opening pick and the placement pick write straight into GameState before tapping FIRE. They set `anchor = 1` so one army remains to place, and in the placement case they also reset `levels` to a fresh `int[6]` so no continent bonus is pending. Those names hide intent. Judging from how the rendering code reads them, `anchor` is the reserve count shown next to the money icon. `levels`, indexed by the current bonus continent, is the bonus table. Since the state fields are being renamed across the project to `reserve`, `bonuses`, `trades`, `conquered`, `hands`, `notice`, `openingDone` and others, the harness has to follow. Otherwise it won't compile.

The change here is purely mechanical. The values written (1 and a six-element zeroed array) and the order of the calls stay as they are, so the tests' behaviour should not shift. Other tests that poke renamed fields, such as the keys, end-turn, cheat and fortify tests, need the matching renames. Existing tests passing unchanged is the check. I'd also grep for any leftover uses of the old names.